The list adapters, including the brochure sessions adapter, still carry Java-style leftovers. There are redundant casts on getItem results, a reassigned copy of the keyword parameter, needless !! on values that are already non-null, and awkward wrapping. These produce compiler warnings and make the code harder to read. The code should be idiomatic Kotlin and behave exactly as it does now.

In BrochureSessionsAdapter, onBindViewHolder casts getItem(position) to RMCmeSession. Since getItem probably already returns that type, the cast is redundant and the compiler flags it. filter(keyword) shadows its parameter with a var and then reassigns it in two statements, when one val can hold the lowercased, trimmed value. The click handler checks sectionListener != null and then still applies !!. That smart cast only works if sectionListener is a stable val. I'll need to confirm it is a constructor val and not a mutable var before dropping the !!.

The same kinds of cleanup apply in the sibling adapters: SponsorListAdapter, PartnerListAdapter, AbstractListAdapter, BrochureListAdapter and the CPD adapters. I'll do them together so the adapters stay consistent. Behaviour must not change. The trim predicate stays `it <= ' '`, Locale.ENGLISH stays, and the -1 section-position check and its toast stay. No new tests are needed. Existing filter behaviour covers it: an empty keyword restores the full list, matching is case-insensitive on the session name, and items with no session are dropped.